In the detail-screen tests, each test that opens the plan or notice detail the way the to-do list does builds the same intent by hand: it targets the detail activity and sets "type", "isFromCenter" set to false, and "planId". The plan-approval test and the notice-return test repeat this block and differ only in the type (1 for a plan, 2 for a notice) and the id. The wanted outcome is one shared way to open the detail from the to-do list, so the tests read as the user's steps and stay consistent if the launch extras change.

Right now j14 builds its to-do intent with type 1 and the plan id it found in the ledger. The notice test builds the same intent with type 2 and the planId of the first row in the store's "notices" table. Both then hand the intent to Robolectric.buildActivity, set the activity up, and wait for the bottom button layout to become visible. The only real differences are the integer type and the id. Keeping two copies means a new extra, or a change to how the to-do list marks its launch, has to be made in every test, and a test that forgets one would open the screen in center mode without anyone noticing.

I'll add a small private static helper in this test class that takes the type and the planId and returns the intent, with a javadoc saying 1 is a plan and 2 is a notice. I'm not moving it into LoginSession or PlanSteps, even though those hold shared steps such as layOut, fix and chooseDisease. This intent is specific to PlanRecordDetailActivity, and only this class uses it so far. The helper keeps isFromCenter fixed at false, because the ledger case builds its own intent anyway.

Behaviour has to stay exactly the same: the same activity class, the same three extras with the same values, and the application context from RuntimeEnvironment. The existing assertions already pin down the outcome. The plan buttons should appear for the approver, and the notice buttons should appear for the recipient. Both tests should still pass unchanged.